When a document download fails, the progress dialog is closed from the background download work instead of from the UI thread. This can crash the app or leave the screen in a bad state. A failed download should close the dialog cleanly and then show the usual failure feedback.

Right now the download task's background method catches a not-found error and sets downloadStatusCode to 1, or catches a generic exception and sets it to 0. In both catch blocks it calls downloadProgressDialog.dismiss() and sets downloadStatus false. That background method probably runs off the UI thread, so touching the dialog there risks a wrong-thread error. The dialog should only be handled on the main thread. onPostExecute already branches on the status. Its else branch shows "Download Failed" unless the code is 1, and the comment says code 1 leads to a "File Not Found" message.

I'll drop both dismiss calls from the catch blocks. I'll dismiss once at the top of the failure branch in onPostExecute, before any toast. Both failure codes land in that branch, so the dialog closes in every failure case. I'm not touching the success path, which I assume already dismisses the dialog; I still need to check that. A test should force each failure (file not found and a generic exception) and check that the dialog is dismissed on the main thread and the right toast appears.